Some of the controller and BLE entries in the M3 settings item hierarchy cannot be written to a Parcel, even though they belong to a sealed hierarchy that is meant to be parcelable. These are the controller-settings variants with and without a badge, the unsupported-controller and no-controller entries, and the connected controller and BLE device entries. Passing or saving one of them through a Bundle or saved state probably fails at runtime. Every settings item, including these, should survive being parcelled.

M3SettingsItem is a sealed class. CONTROLLER_SETTINGS, CONTROLLER_SETTINGS_NO_BADGE, UNSUPPORTED_CONTROLLER, NO_CONTROLLER, CONTROLLER_DEVICE and BLE_DEVICE all extend SUBITEMS_ITEM, and none of them is annotated for parcelization. The root is probably Parcelable, but Kotlin's Parcelize plugin only generates the writeToParcel and CREATOR code for classes that carry the annotation themselves. So these subtypes would fail when written, or would not compile as concrete Parcelables, depending on how the base is set up. The fix that fits is to put @Parcelize on each one, like the other parcelled members of the hierarchy probably are. Hand-written Parcelable code would be verbose and easy to get out of step with the constructors.

For the data objects, Parcelize handles singletons, so identity is kept on read. For the data classes, every primary-constructor property has to be parcelable. deviceName and isController are plain types. CONTROLLER_DEVICE overrides subItems as a List<M3ControllerItem>, so M3ControllerItem must itself be Parcelable, and I still need to check that, along with any other constructor properties of BLE_DEVICE that I'm not touching. A round-trip test should write each of the six entries to a Parcel, read them back, and assert equality, with a non-empty subItems list for the device entries.